In the bank-card submit handler, the HTTP callback object is held in a one-letter variable `o`. That name says nothing about what the object is, and it is passed to both the add and the edit bank endpoints. Give it a descriptive name so the shared callback is easy to follow. Behaviour must not change.

The submit handler in CommanderBank builds `params` from the account name and number fields and calls `showLoading()`. It then creates an anonymous `HttpNewListener<Any>` in a local called `o`. Depending on `isEdit`, that same object goes to either `CommanderApi.bankEdit` or `CommanderApi.bankAdd`. The name `o` hides that this is the response callback, and the comment about one listener serving both endpoints has nothing to attach to. Renaming the local to `listener` fixes that. I could extract a named class or a helper method instead, but that would be a structural change for a readability fix. A plain rename keeps the anonymous object, its `HttpSucceed` body and the branch on `isEdit` exactly as they are.

CommanderApply has the same pattern: one local `o` passed to `editInfo` or `apply`. I rename it the same way so both screens read alike. Because the variable is local, every use sits inside the handler, and the compiler catches any reference I miss. Nothing about runtime behaviour changes, so no new test is needed. A compile and a quick add-and-edit pass on each screen should show both endpoints still get the callback.